The audio playback loop hard-codes the ring buffer size, 63488, and the audio block length, 248, as bare numbers throughout its read-and-write logic. The producer side already refers to the ring size by name. If either value changes, or the two sides drift apart, the consumer quietly computes wrong lengths and offsets and garbles or stalls playback. The ring size and block length should each be defined once, and every place that depends on them should refer to that single definition, so the reader and the writer can never disagree.

Today the consumer loop in AudioDealWithThread computes how much data sits between aoffset_r and aoffset_w. It adds 63488 before taking the modulo so the result stays non-negative after a wrap. It skips the pass if fewer than 248 bytes are waiting, and it rounds the length down to whole 248-byte blocks. It also caps the amount by sdl.available(), again rounded to 248. When offset plus writelen would run past 63488, it splits the write in two. Every one of these uses the same two numbers as literals. The producer in MassageDealWithThread already checks fullness against AudioVar.AUDIO_BUF_SIZE, but it still accepts only blocks of exactly 248. So the two threads share a buffer while describing it in different ways.

I'm replacing the literals with AudioVar.AUDIO_BUF_SIZE for the ring size and Cons.audio_package_length for the block length, in both threads. I could define local constants in each class, but that would just move the duplication. The point is one source of truth that both reader and writer read. The constants must keep the same values, 63488 and 248, so behaviour doesn't change. The existing comments that spell out 63488 and 248 in worked examples can stay as illustrations, but they should be re-checked if the values ever change.

One invariant matters here. The ring size has to be an exact multiple of the block length, because the producer relies on a block never crossing the end of the ring. If someone changes one constant without the other, that assumption breaks. A test should assert that AUDIO_BUF_SIZE % audio_package_length == 0. It should also check that the split-write path writes AUDIO_BUF_SIZE - offset bytes and then the remainder from 0, and that after a wrap the length comes out as a whole number of blocks.